Our activities still cast the results of findViewById, as in (LoadMoreRecyclerView) and (LinearLayout) in the wish list screen, and (WebView), (TextView) and (NavigationView) elsewhere. These casts are redundant, add noise, and draw lint warnings. We want view lookups across the activities to read cleanly, with no change in behavior.

In the wish list activity, onCreate casts the result of findViewById to LoadMoreRecyclerView before assigning mRecyclerView. Later in the same class, sortFilterArea is cast to LinearLayout before it is hidden with View.GONE. Since findViewById became generic, both casts are redundant, because the return type is inferred from the field it is assigned to. mEmptyPlaceHolder next to them already takes the uncast form, so dropping the casts makes the class consistent. The other option would be suppressing the lint warning, but that leaves the noise in place and is worse than simply removing it.

Behavior should stay identical. A wrong type still fails with a ClassCastException at the same assignment, just through an implicit cast. The same cleanup runs across FeaturedActivity, BaseActivity, BaseMenuActivity and the web activities, including mDrawer.findViewById and headerView.findViewById. The only real check is that the build compiles and the screens still inflate.